When a zone's scenarios are loaded from the stored device list and then again from the server's device list, the scenario list ends up with duplicates. Each rebuild should replace the scenarios built earlier, while application scenarios already in the list stay put and stay ahead.

Right now ZoneScenarioLoader.invoke appends whatever ScenarioResolver.buildScenarios returns for zoneRef.element and the given device list straight onto viewModel.scenarios. The loader probably runs twice, first with the stored devices and then with the server's. Each run adds a full set, so the zone shows stale and doubled entries. Clearing the whole list is not an option, because the doc comment promises that entries already in viewModel.scenarios stay ahead of the built ones.

So before appending, I remove every entry that is not a ScenarioType.ApplicationScenario and leave the rest in their order. This assumes the built scenarios are never ApplicationScenario. I still need to check that in the resolver, since otherwise a built one would survive and still duplicate. A test should run invoke twice with different device lists. It should then check that only the second list's scenarios follow the application scenarios, with no duplicates, and that the application scenarios keep their leading order.